BattleEffect and the other scene nodes reach the task manager and the GL color setter under older names. Those names no longer match the game context and GL state accessors used elsewhere. The callers need to point at the current accessors so the battle and effect code builds and registers its render states consistently again.

Right now BattleEffect's stop() and its start routine get the task manager from GameContext.getInstance().getTaskManager(). They add or remove the front state from the group keyed by effectType, but only when getFrontState() is non-null. The draw path sets the color with GlState.setColorInt(-1). The context now exposes the task manager through getSpriteSystem(), which still returns a TaskManager, and GlState's setter is now setColor. So the fix is a rename of each call site. The null check on getFrontState(), the group keys, the add/remove pairing and the color value of -1 all stay exactly as they are. I'm not adding compatibility shims with the old names, because that would leave two ways to reach the same thing.

The same rename has to land in EffectRenderer, ParallaxRenderer, AnimatedSprite and AnimationController. ModelTask also moves from getHolder() to getInstance() and to the front/back state getters. A test should check that start registers the front state in the effectType group, that stop removes it, and that drawing still sets color -1.